In CentralBleService, the Runnable that updateScan posts to restart scanning has a name that says it stops the scan. In fact it calls updateScan(true), which starts or restarts it. Anyone reading the stop branches, where that same task is cancelled and then posted again after a delay, is misled about what happens. The name should match what the task does, and behaviour should stay exactly the same.

The field scanStopTask holds a Runnable whose run() calls updateScan(true), and its Javadoc already says that posting it starts or restarts the scan. Both scan-update paths use it. At entry they call removeCallbacks on it so an earlier queued restart cannot undo a stop. In the stop branch, after stopScan, they post it with a 500 ms delay to restart. In the enable branch they post it with 0 delay. Every use is a start, so the name contradicts the code and the comment. The clearest fix is to rename the field to scanStartTask and update every reference. Changing the Runnable to match the old name would alter behaviour, which is not wanted.

The rename has to cover all seven references in the file: the declaration, the two removeCallbacks calls, and the four postDelayed calls. If any is missed, the code will not compile, or removeCallbacks will silently stop cancelling the task that is actually posted. The field is private, so other files probably cannot reference it, but I still need to confirm nothing reaches it by reflection. The second path builds a fresh Handler before removeCallbacks, so that removal cannot cancel tasks queued on the old handler. The rename does not change that. No new test is needed. An existing test that a stop request followed by the delay triggers updateScan(true) should keep passing.